The path-closure search in SMTClosure misbehaves on graphs with cycles that do not return to the starting transition: it only stops at the first element. It can recurse around an inner loop without end or produce bogus merged paths. Separately, clearAll leaves stale state behind, so a reused closure can carry start entries and connections over from a previous run. Paths should end at any revisited transition, and clearing should fully reset.

Right now the successor loop over last.next() merges a successor only when it is not equal to first and close(last, next) holds. So a loop back to the start ends the path, but a loop that re-enters the path partway (first → a → b → a) is not caught. The search keeps recursing through that inner cycle, probably without end. The existing comment even assumes the only possible loop is back to the start. I'll test against the whole current path, path.contains(next), instead of first. Since path is pushed and popped around the recursion, siblings see the same path, so this check is exact per branch. A visited set shared across branches would wrongly prune valid alternative paths.

clearAll clears endMap and edgeMap but not startMap or connections, so repeated use keeps stale data. It should clear all four. Tests should cover a self-loop on a middle transition, a cycle not involving the first transition, and running the closure twice on different inputs without leftover connections.